The gift panel test in a room covers only opening the panel, loading the bag total, and the recharge link. Nothing checks that a user can choose a gift count by typing one in. That path goes through the number list and its custom-entry dialog, and a silent breakage there would go unnoticed. I want the test to cover typing a count and seeing it show on the count button.

The panel test currently opens the gift panel from the room's gift button and asserts it is showing with "总价值: 0喵币" as the bag total. It then clicks the recharge link and checks the started intent. The count control, tv_gift_count, is never touched. Choosing a count is a chain: the count button opens the fragment's giftNumberPopWindow, its tv_custom_num entry opens another popup with an edt_num field and a tv_confirm button, and confirming should write the count back. I'm slotting this into the existing flow, after the bag-total check and before the recharge click, so the panel setup is reused and the recharge check still runs last.

The custom-entry popup is probably created on the fly rather than held in a field, so I'll take it from Robolectric's latest popup window instead of reaching into fragment internals. The number list I can reach through the fragment's giftNumberPopWindow. I type "5", confirm, and assert the count button reads "x5". That fixes both the typed value and the "x" prefix format. This needs EditText and PopupWindow imports, and the class doc should mention the typed count. No production code needs to change.